The team list screen misbehaves in three ways. If the "my purchases" request fails, nothing happens: no error appears, the list never fills, and the user may be stuck because back stays blocked. If the search-results list opens after the search screen is gone, for example after a process restart, the app crashes. Old recent-team entries beyond the current count are never actually cleared from preferences, so stale teams can come back. A failed purchases load should show the usual cannot-connect message and an empty, usable screen. A missing search screen should give an empty list. Trimmed recent teams should stay removed.

Right now the purchases thread calls FCWAPIClient.getPath_RLJSONArray_try and posts message 3 only when the result is non-null. On failure no message is posted, so the list never fills. If message 3 is also what clears the blocked back button, as I expect, the user is stranded. Case 1 reads RLSearchFilterActivity.myInstant.jsonListTeam with no check, so if that static instance is null the screen crashes with a null pointer. In case 0, the loop that trims entries up to MAX_RECENT_TEAM_COUNT calls teamprefs.edit().remove(...) and throws the editor away. Nothing is ever written, so the old "TeamNo_" and "TeamInfo_" keys survive.

For purchases, I could post a separate failure message. It is simpler to always post message 3, show the cannot-connect message first when the result is null, and make case 3 treat a null jsonListTeamData as zero rows. That keeps one path that ends the loading state and re-enables back. showCantConnectToServer probably lives in the base activity. It will now be called from the worker thread, so I need to check whether it posts to the UI thread itself. If it doesn't, I should route it through the handler.

For case 1, I assign from myInstant only when it is non-null, and the loop condition checks jsonListTeamData for null. One edge case matters here. jsonListTeamData is a field, so it may still hold an earlier list when myInstant is null. I should confirm this path can't show stale data. A fresh activity after a restart should start with it null. For the preferences, I commit each removal. A single editor with one commit would be tidier, but committing per call is the smallest fix and matches how the loop is written.

Elsewhere, the sample event list gets a related guard so it doesn't fetch while a login is in progress. That is separate from this screen. Tests should cover four things. A null purchases response shows the cannot-connect message, leaves an empty list, and back works. Case 1 with a null myInstant renders an empty list without crashing. Case 3 with null data adds no rows. After fewer recent teams are saved, the keys above that count are really gone from preferences.